The list helper class still routes its work through a set of home-grown wrappers: its own null-check helper, its own array-view type, its own empty-list constant, and separate routines for turning arrays into lists and for building single-element lists. The surrounding code is moving onto the Kotlin runtime and the plain JDK for these same jobs, so this class is out of step. It should use the same standard null-check, empty-list and array-as-list pieces as everything else, with each public method behaving as it does today. That removes duplicate machinery and makes the code easier to read.

Right now every public method in ListFactory except emptyList starts with NullChecks.checkParameter against an entry in the strings table. listView wraps the array in an ArrayView with the flag false. newArrayList and newMutableList wrap it in an ArrayView with the flag true and copy that into a new ArrayList, or return an empty ArrayList when the array has no elements. emptyList hands back EmptyLists.EMPTY. asList goes through ArgumentReader.toList for a non-empty array and CollectionUtils.emptyList otherwise. ensureSingleton uses CollectionUtils.singletonList for the one-element case. The class extends CollectionBase, and I can't see anything it uses from that parent apart from probably the strings table.

Other classes are already switching to Intrinsics.checkNotNullParameter, LazyFactory.of and similar standard names, so I'll do the same here. Parameter checks become Intrinsics.checkNotNullParameter with the same string indices. The empty list becomes the Kotlin runtime's EmptyList.INSTANCE. The array views become Arrays.asList. asList's non-empty path goes to ListUtils.asList, and the single-element case goes to CollectionUtils.listOf. I'm not keeping ArrayView around with a different flag, because Arrays.asList already gives a fixed-size view backed by the array. Copying that view into an ArrayList still produces an independent, mutable list.

Dropping CollectionBase means I have to confirm that strings is still reachable from ListFactory and resolves to the same entries; that still needs a look. CollectionSorts should extend ListFactory instead of UtilityBase, so its strings[4] to strings[6] lookups keep working. Tests should check five things: emptyList returns the shared EmptyList instance, listView reflects writes made to the backing array, newArrayList and newMutableList return copies that can grow and are empty for empty input, ensureSingleton turns a one-element list into a single-element list, and passing null still throws.